The tutorial guide effects (SummonEffect and its siblings, such as TargetMarkEffect, AimedShotEffect and AnimationLoadEffect) are still written against the old UI layer. They import Event, Listener, Scene and ViewEffect from brinetec.ui. They extend ViewEffect. They cast their game field from nullPlaceholder, and they draw the highlight through missionState.drawRect. That layer has been reorganised into a view package with a new base class and renamed members, so these effects no longer line up with it. They need to be brought onto the new view API so the guide keeps building and highlights, ticks and finishes as before.

SummonEffect is a small state machine. It extends ViewEffect. It checks that the farm layer is not finished and that the dialog layer is not done before stepping its state. It forwards events through ViewEffect.handleEvent, and calls ViewEffect.tick at the start of update before applying any pendingState. It reports finished through ViewEffect.isDone(this). When a highlight rect is set, it computes an alpha with Canvas2.computeAlpha and asks game.missionState to draw that rect. Every one of these touch points names something from the old UI layer, and that layer is being replaced.

The fix is a mechanical rename. I switch the imports to brinetec.view and extend View2 in place of ViewEffect. The static helpers isDone, handleEvent and tick move to View2, and findChildEffect now returns View2. The game field's initial cast becomes nullElement in place of nullPlaceholder, and the highlight call becomes missionState.drawCentered with the same x, y, width, height and alpha arguments. I keep the state logic, the timer handling and the null-rect guard exactly as they are. An adapter or a deprecated alias for the old names is possible, but it would leave two names for one concept, and the sibling effects need the same edit anyway. A straight rename keeps them consistent.

The rename is not limited to this file. TargetMarkEffect, AimedShotEffect and AnimationLoadEffect need the same renames. AimedShotEffect's sprite handle on missionState becomes atlas, and AnimationLoadEffect's DataNode.load becomes parse. Any other subclass or caller of the old names still needs a look. Going by its name, drawCentered may position the highlight differently from drawRect, which is worth confirming visually. A test should drive SummonEffect through its states and check three things: that isFinished follows View2.isDone, that the highlight draws only when rect is non-null, and that pendingState is applied on the next update.